The push-notification setup in the singleton component's startup code calls the notification SDK through a class and members whose names are unreadable strings, so no one can tell which call sets the context, which sets the app ID, and which two fields set log levels. It should read as ordinary OneSignal SDK usage, so later maintainers can review and update the notification setup with confidence.

The current block runs inside the lambda that also sets up AppsFlyer. It calls two static methods on an oddly named class in the com.onesignal package: one takes the context, and the other takes the string resource one_signal_key. It then assigns 7 to one static int field and 1 to another. The comment above the block says the context call comes before the key call and that the two fields are set only after both. This matches OneSignal's initWithContext, setAppId, logCatLevel and visualLogLevel. Other files in the same effort get the same renaming of opaque imports to real library names, so this one should follow that pattern.

I plan to swap in the real OneSignal names and keep everything else unchanged: the call order, the values 7 and 1, the resource lookups, and the AppsFlyer init that follows. Wrapping the calls in a helper would hide the order that the comment documents, so I'm not doing that. The import changes with the calls. I still need to check whether any other code refers to the old class name. A test should confirm that the context is set before the app ID, that the two log levels are 7 and 1, and that the AppsFlyer init still runs afterward.